The helper that decides whether a control's property should show is named `isPropertyVisible`, but every caller treats a true result as "hidden" and hides the view. The name says the opposite of what it does, and comments have to warn readers about it. Rename it so the meaning is plain at each call site, and keep behaviour exactly as it is.

Every view control reads `ControlsUtils.isPropertyVisible` as a hidden flag. In this label class the result goes into `bVisible`, both in the constructor path (only for non-embedded labels) and in the refresh path. Elsewhere it goes into `bHidden`, `bIsHidden`, `bHide`, `bDisableVisible` or a parameter named `bIsVisible`, or it triggers `setVisibility(GONE)` or `refreshVisibility()`. The comment in XOneCheckBox even says the result "is used as a hidden flag". So the cause is only naming. Flipping the return value and negating every caller would mean touching logic in many files and risks a missed negation. Renaming the method to `isPropertyHidden` keeps every branch the same.

The rename has to reach the method in ControlsUtils and every caller, including files I haven't opened yet, so a project-wide search for the old name is needed. Comments that quote the old name, like the one in XOneCheckBox, need updating too. Here, the local `bVisible` keeps its misleading name for now. The embedded case still yields false, and the later branches on the flag don't change. A test should confirm that a property the helper reports as hidden still gives the same visibility outcome as before, in the label and in one or two other controls.